After the notification list screen is rotated or otherwise recreated, long-pressing a notification and choosing delete from its menu does nothing. On a fresh start the same action removes the row. The menu should keep working after recreation, exactly as it does before it.

Right now notificationFragment is assigned only when onCreate builds the list on a fresh start. On recreation the fragment manager brings the list back under the "noti_list_fragment" tag, but the field stays null. The field comment says onItemsClick ignores menu results when it is null. So after a rotation, picking delete from the menu is silently dropped. I could drop that null guard, but the field is also null on the empty screen, and the guard is correct there. The smaller fix is to look up the restored fragment by its tag when savedInstanceState is present and assign it to the field. If no list was ever attached, the lookup returns null and the empty-screen behaviour stays the same.

The field comment needs updating to say it is also set after recreation. The test should build the activity, delete the first row, call recreate, then delete again through the menu. It should check that the adapter shrinks by one and that the stored notification count drops from 12 to 11.